DishesHandler has two nearly identical eight-line blocks that take the dish list out of select mode. One runs when the last checked dish is processed successfully, the other when it fails. Each block resets selectMode, unchecks every dish, clears the checked ids, hides the selection bar, and re-enables pull refresh and load-more. The duplication makes it easy to update one path and forget the other. The reset should live in one place, with no change in behaviour.

In the success branch, when the message's arg1 matches the last checked index and the dialog closes, the handler may start a reload with the stored dishType and loadCount. It then clears dishType and resets the screen by hand. The failure branch shows a toast with the first extra item's message. Then, under the same `c.checkedIds.size() - 1 == msg.arg1` check, it closes the dialog and repeats exactly the same statements. The problem is pure duplication: two copies of state that must always match.

I'll pull those statements into a private method on the handler. It keeps the explanatory comment about clearing flags and re-enabling pull refresh and load-more. Both branches will call it where the inline block is now. I'm putting it on the handler rather than on the activity-like object `c` because the handler already reaches into `c`'s fields directly, and this keeps the edit to one file. Moving it onto `c` would be neater, but it touches another class and can wait. The order matters. Clearing checkedIds has to stay after the size comparison and after anything that reads the ids, which it will, since the call replaces the block in the same position. In the success path the reload still starts before the reset, as it does today.

Nothing else needs to change. A test should process the final checked dish once with a success message and once with a failure message. In both cases it should assert that selectMode is false, every dish is unchecked, checkedIds is empty, the select layout is gone, and pull load and refresh are enabled.